Several fields on the zombie have names that do not match how they are used. The value the renderer switches on to pick a corpse sprite is called "speed". The one that picks a sprite set is called "attackRate". The one that picks the hit splatter is called "spawnSeed". The two rectangles that draw the health bar outline and fill are called "bodyRect" and "barRect". Anyone reading the drawing code is misled about what drives each sprite choice. Rename these fields so each name says what it does, with no change in behaviour.

In the drawing loop, a dying, active zombie picks its corpse bitmap by switching on `speed`. Case 1 draws `assets.sprites[10]`. The walking sprite grid index is chosen by switching on `attackRate` together with `animFrame`, and this happens in three separate blocks. The splatter index starting at 335 comes from `spawnSeed`. The health bar is two round rects: `bodyRect` is drawn with the black stroke paint and `barRect` with the green paint. In `initStats`, `speed` is set to 1–4 and `attackRate` to 1–3, both at random, and `spawnSeed` is reset to 0.

I can't find `speed` or `attackRate` being used as a movement speed or an attack rate. They only choose sprites, so the names mislead. I'll rename them to `corpseType` and `variant`, which is what they select. `spawnSeed` becomes `hitType`; that also matches the existing comment about hitType above 4 mapping to 0. `bodyRect` and `barRect` become `healthFrame` and `healthBar`, because they are the bar's outline and its fill. I'm choosing a plain rename over restructuring, such as folding the three `variant` switches into a lookup table. That would mix a behaviour risk into what should be a rename only.

The field declarations, `initStats`, and the copy in `GameBoard` that assigns the source's rect all have to change with it. The comment there that names `bodyRect` needs the new name too. The `initStats` comment about the value ranges should use the new names as well. Any other readers of these fields, such as the code that shrinks the health bar as health drops or whatever sets `hitType`, probably exist in the zombie update code. They still need a grep so nothing is left on an old name. Java will refuse to compile if one is missed, which helps.

Behaviour has to stay identical. The random ranges, the reset values and the sprite indices do not change. A useful test sets `corpseType`, `variant` and `hitType` to known values and checks that the same sprite indices are chosen as before. It should also check that `initStats` still builds both rectangles from the current `left` and `top`, with `hitType` back at 0.